The Epoxy model for the market stock empty view, along with its sibling models for the industry tab layout, the A/H card and the HK ETF header, refers to Epoxy's base model, generated-model interface and listener types by unclear short names instead of the library's public API. Its overrides and listener callbacks carry the same kind of names, so the models do not line up with the Epoxy library the app builds against. They need to extend, override and call Epoxy's real public types and methods so that they compile, keep their existing behavior, and can be read and maintained.

Right now the model extends com.airbnb.epoxy.s_2 and implements b0_2. Its listener fields use u0_2, z0_2, b1_2 and a1_2, and every override has a name like Za, Ba, bb, cb, eb, Ea, fb, Fa, xa, ya, Ra, Aa, l3, p6, Ha, Wa and Xa. The id overloads go through Ja, Ka, La, Ma, Na and Oa, setters call Ta() before mutating, and every listener is invoked through a method called a. The behavior is easy to follow. The default layout and layout(int) throw UnsupportedOperationException, the span size is always totalSpanCount, the view type is 0, and the view is built in code. Unbind calls super first and then the unbound listener, the bound listener runs in the post-bind hook with the position, and the visibility listeners fire before super. The names are the problem, not the logic.

Because the real Epoxy artifact exposes EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, I am mapping each opaque name to its public counterpart. The @Override annotations will check every mapping for me. Za becomes reset, Ba becomes getDefaultLayout, bb and cb become the two show overloads, and Ha becomes hide. eb becomes spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback, and Ea becomes getSpanSize. fb becomes unbind, Fa becomes getViewType, xa becomes bind, and ya becomes bind with a previous model. Ra becomes layout and Aa becomes buildView. l3 and p6 become handlePostBind and handlePreBind, and Wa and Xa become onVisibilityChanged and onVisibilityStateChanged. Ta becomes onMutation, and the listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I am keeping the method bodies, including their order of operations. The alternative would be to keep the opaque names and add bridging methods, but that doubles the surface and breaks @Override checking. The one structural change comes from the rename. The class currently has a separate builder method, spanSizeOverride(s_2.c lookup), that just forwards to eb. Once eb is itself named spanSizeOverride with the same parameter type, the two methods have identical signatures. So the forwarder has to go, and the single covariant override returning MarketStockEmptyViewModel satisfies both the EpoxyModel contract and the builder interface. The same does not apply to the id overloads. The builder-facing idLong, idLongs, idCharSequence, idCharSequences, idCharSequenceLong and idNumbers now delegate to the public id overloads.

There are a few edge cases to check. In idCharSequenceLong the long parameter is named id, and calling id(key, id) is fine in Java because methods and variables live in separate namespaces. idNumbers and idCharSequences pass arrays into the varargs overloads, which resolve cleanly. The bind overload that takes a previous model still falls back to the single-argument bind when the previous model is another type, and otherwise calls super.bind. Overload resolution between show() and show(boolean), and among the id variants, is unambiguous.

The sibling models need the same treatment, with their imports swapped to the public types. That covers the industry tab layout model, the A/H card model and the HK ETF header model, and probably others with the same pattern. The builder interfaces they implement probably still declare listener parameters with the old types, so they need a look too, as do any callers passing listeners. Other opaque names that remain, such as the Carousel padding type in the tab layout model, also still need a look.

To test this, I would first confirm that the project compiles against the real Epoxy library, since every @Override pins the mapping. Beyond that, I would check that getSpanSize returns totalSpanCount and that getDefaultLayout and layout throw UnsupportedOperationException. I would check that unbind invokes the unbound listener with the model and view, and that handlePostBind passes the position to the bound listener. Finally, I would check that the visibility listeners receive the exact arguments and that reset clears all four listeners.